Tapping a home banner that links to a dynamic page does not open that page. Instead, home restarts for the linked company. The banner should open its linked page on top of home and count the click, and Back should return to the same home screen.

In onViewCreated, both the top banner adapter (HOME_BANNER_TOP) and the inline one (HOME_INLINE) are built with 0 as the last BannerPagerAdapter argument. That value probably governs the "from service selection" argument. With 0 it does not appear to stay at its default of false, so a click behaves as if it came from service selection and restarts home for the linked company instead of opening the link. I will pass 0x10 for both adapters, which leaves that argument at false, and add a comment saying what 0x10 means, since the bare number is unclear. I am not rewriting the adapter's constructor to take a named boolean, because that would touch other callers. How the adapter reads this value still needs a look.

The test should tap ivBannerImage on the market home and check three things. The dynamic page must open with its title "Pratik akşam yemekleri" and a WebView. The backend's bannerClicks must record exactly 1 for banner "3". After Back, that title must be gone and home must still show "Günün fırsatları".